When writing to the cache fails partway through, `FileCache.put` leaves the output stream open and a truncated file on disk, which later lookups may treat as a valid entry. A failed put should always release the stream and leave no partial file behind.

Right now `put` opens a `FileOutputStream` on the path from `getFilePath(key)`, copies the input in 1024-byte chunks while `read` returns more than zero, and only then calls `close`. If `input.read` or `out.write` throws, `close` is never reached. The file handle leaks and whatever was written so far stays on disk under the key's name. A later lookup probably can't tell that half-file apart from a complete one.

I'll put the copy loop in a try/finally. A flag gets set only after the loop finishes normally. In the finally block, `close` runs first, inside its own try/finally, so the delete still happens even if `close` throws. When the flag is unset, I delete the file. I considered cleaning up in a catch block, but try/finally keeps the original exception as it is without rethrowing. If `close` fails after a successful copy, the flag is already true, so the file stays. That edge case may deserve a look. A test should feed an `InputStream` that throws mid-read and assert that the exception propagates and the cache file no longer exists.